The app reaches its API, backup and play-page hosts over plain http. Every request should use https instead, including the play page URLs and the host fallback records, so the scheme stays the same whichever host ends up serving a request.

Today the interface builds baseUrlPrimary, baseUrlBackup and baseUrlSecondary by putting "http://" in front of the hosts from HostProvider. apiRoot aliases baseUrlPrimary, and every endpoint constant, such as feedRecUrl, is built on that root. Changing the scheme in these three bases is enough for the endpoints to follow. Adding a separate scheme setting would only bring a switch nobody needs.

The scheme is also hardcoded elsewhere. YoutubeVideo.getPlayUrl builds its own URL on the primary host. HostProvider.loadHosts registers a record as "http://" plus the host, and RetryInterceptor looks records up by URL.getHost(). If I leave those on http, a request that starts on https could probably fall back to an http record. So all of them move to https together. Hosts can carry a port, which loadHosts strips when building the record key. InterceptorChainTest needs updating so that https records still skip the dead port and reach the live server.